LocationManager no longer compiles against the Kotlin forms of the classes it uses. Property access and nullability no longer match what those classes expose. It needs to build cleanly again so the location and weather-cache code keeps working, with no change in behaviour.

The location code in this file now talks to classes that are Kotlin rather than Java-style. Those classes expose plain Kotlin properties, so calls like task.isCancelled() and writes to mainThreadProtectionEnabled on ipLocationInfo and repository no longer resolve. I probably need the property forms, isCancelled and isMainThreadProtectionEnabled, for the task and for those two objects. geoLocationInfo.mainThreadProtectionEnabled stays as it is. I am not adding getter/setter shims on the other side because that would keep two names for one thing.

deepFindBestTransientWeatherRecord takes requestId as String?. The record code builds its records from a non-null requestId, so the nullable parameter no longer fits. I make it non-null, and I still need to check every caller passes a non-null value. The position handling, including the -1 meaning every visited location was checked, stays the same. A test should check that a cancelled download task still returns early, that toggling protection reaches all three objects, and that the deep search behaves the same.